The Parcelable model classes and a dialog click listener name their parameters with the meaningless `i`, and `EventModel` has a redundant `(Uri)` cast when reading the photo from a parcel. This makes overridden methods harder to read than the framework signatures they implement. Tidy them up with no change in behaviour.

Right now `EventModel.writeToParcel` takes its second argument as `i` and passes it straight to `writeParcelable(photo, i)`. The parcel constructor also casts the result of `readParcelable(Uri.class.getClassLoader())` to `Uri`. The `i` name hides that the value is the Parcelable write flags. Since `readParcelable` is generic and the target field is `photo`, the cast is probably redundant, and lint usually flags it. I rename the parameter to `flags`, matching the framework's own name, forward it to `writeParcelable` under that name, and drop the cast. The read and write order of the fields stays exactly the same, so the parcel format does not change.

The same cleanup belongs wherever this pattern repeats. That means the `ContactModel$Person` constructor and `writeToParcel`, the `writeToParcel` methods of `ContactModel$Event` and `AccountModel`, and `NoOpDialogClickListener.onClick`, whose parameters become `dialog` and `which`. None of this touches logic. A round-trip test that writes each model to a `Parcel` and reads it back, including a null photo, is enough to confirm nothing moved.